The download progress view in the request body output shows only plain text: the name and version, a stage label with a percentage, and any error. It needs the graphical progress header, with a percentage, a circular ring and a status, so the in-progress state looks the way users expect.

Right now this routine writes the name and optional version, then the stage label with the integer percentage, and then the error text if one is present. Every part is a plain text call through the composer, so the visual progress block never gets rendered. The header I need comes from DownloadItemContent in mode 0, which draws the percentage, ring and status. Its ring centre is probably handled by case 14 of ComposeScreenLambda, but I still need to confirm that. I will invoke it through composestub.Material.invokeContent using Scopes.ANY and the existing composer. I will pass the state itself, ButtonStyle.CircularRing, the primary and surfaceContainerHighest colours from ThemeColors.DEFAULT wrapped in lg0, and downloader.getRepository(). The wrapper names wf3 and lg0 are unclear, so I need to match the argument order the constructor expects.

I am placing the call after the percentage text and before the error text. That way the existing text output stays where it is, and the error still appears last. I pass false and null for the first two arguments, which matches how a non-selected item with no extra payload is normally called, but I should check that against the constructor. A test should render a state partway through a download and confirm that the header appears in that position. It should also cover a state that has an error, to make sure the error text still comes after the header.